Two problems in the monitoring chart service. First, statistic-type charts sometimes lose the localized statistic suffix on their title, apparently when a chart goes through the service/classification handling that follows title setup. Every statistic chart should show that suffix, whatever branch it takes. Second, a top-bar data request with no metric definitions fails with an exception instead of returning an empty result. Both should behave predictably.

When the chart object is built, the title is set from MonitorUtils.getMonitorTitle. The "-" plus RESID_OM_MONITOR_CONTROLLER_0024 suffix is added right away for types where isStatisticChart holds. After that comes the branch keyed on CLUSTER_CLASSIFICATION_RESID_MAP, which handles the service language, web help and classification. That branch probably sets the title again on some paths, which would drop the suffix, so I need to check every setTitle call in it. Whatever the exact path, the cleanest fix is to append the suffix once, as the last step before returning apiChart. Then the suffix sits on top of whatever title that branch leaves. Doing it at the end also means it is applied exactly once, so the title can never get a doubled suffix.

In queryChartTopBarData, metricBean.get(0) runs before the size check, so an empty metric list throws an index exception even though the comment says any request other than a single metric should give an empty list. I'll read the name only when the list is non-empty and use an empty string otherwise. The existing size() == 1 test then rejects the request, and the method returns the empty resultList. A null list would still fail, and I need to check whether callers can pass one.

Tests should pin down three things. A statistic chart that goes through the classification branch keeps its suffix exactly once. A non-statistic chart's title is unchanged. Top-bar queries with an empty metric list return an empty list without throwing.